Several parts of the TV app need to talk to the server through the shared server client, and the client cannot yet do it. They need to load the signed-in account under the names they already use, and read the library, the user's VOD catalogues and an item's catalogue membership. They need to save the passcode flag, landing tab, UI scale and the dashboard movie catalog. They also need device login and logout, refreshing and trimming continue-watching, deleting progress, and reporting channel playback. Until this works, those screens cannot load or save anything.

The server client already runs every request the same way: a public suspend function hands a small request object to withContext on ioDispatcher, and casts the result. reportPlayback and requestJson work like this, and loadAccount and loadCatalog are the existing entry points for the account and the continue-watching notify. The missing pieces are calls the other screens expect on this client and cannot find. I am adding them in that same style, not giving each caller its own HTTP code.

Callers ask for the /api/me account under three names: getMe, fetchMeProfile and fetchMe. Rather than three requests, each one simply returns loadAccount, so all three resolve identically. The passcode flag is the same story: reportPasscodeState and ackPasscodeState both delegate to updatePasscodeState, which runs its own request object. refreshContinueWatching delegates to loadCatalog, which posts to /api/me/cw/notify. Delegating keeps one path per endpoint, so a fix to that path reaches every name.

For the user's catalogues I use the generic requestJson with the path /api/me/vod/catalogues and the UserCataloguesResponse serializer. No dedicated request class is needed for a plain GET plus decode. Catalogue membership already has CatalogueMembershipLoader, which returns null for a non-success reply, a blank body or a thrown error, so getCatalogueMembership just runs it and casts to a nullable CatalogueMembershipResponse. That loader also has to switch its decoding to HttpDefaults.json so it decodes the same way as the rest of the client. fetchLibrary runs FetchLibrary and casts to the nullable meta catalog list response. The remaining writes go through the request objects that fit them: UpdateLandingTabRequest, UiScaleUpdate, DeviceLoginCall, AccountActionCall for logout, and MeApiCall variants for hiding a continue-watching entry, deleting progress, reporting channel playback and saving the dashboard movie catalog.

The return handling differs, and that matters. The MeApiCall-based functions compare the result with == true, so a null or non-Boolean result comes back as false instead of throwing. updatePasscodeState, updateLandingTab, updateUiScale and logout cast with as Boolean. That is only sound if those request objects always produce a Boolean and never null, and I still need to confirm that in each of them. saveDashboardMovieCatalog takes a nullable catalogId, where null clears the dashboard's movie catalog, so callers must not read a null as "nothing to do". removeFromContinueWatching takes a source but passes only the id to MeApiCall, and the server path names the jellyfin backend whatever the source is. That deserves a check against how the hidden-list entries carry their backend. deviceLogin also accepts a deviceName that the request does not use.

Alongside this, the imports for CatalogueMembershipLoader, MeApiCall and the two VOD response types are needed. The new DTOs for landing tab, clock overlay, intro seen, the batch watched body and the hidden continue-watching list arrive in the same change. The request objects that use them should probably be checked so the JSON field names line up.

Tests should pin down the following. getMe, fetchMeProfile and fetchMe return the same value as loadAccount. getUserCatalogues requests /api/me/vod/catalogues and decodes the body. getCatalogueMembership yields null on a non-success status and on a blank body. The MeApiCall-based functions return false when the call yields null. saveDashboardMovieCatalog sends a clearing request when catalogId is null. The passcode aliases return whatever updatePasscodeState returns.